The focus and click code in the artist albums adapter does not build against the current support library. It calls the view animation helpers through unclear short names such as t.c, d, e, n and l, imported from androidx.core.h, which do not resolve in the AndroidX core we ship. It also refers to a listener field by a name that probably no longer matches the shared base adapter. The adapter, and its sibling adapters, need to compile again and keep the same behaviour: the same scale-up on focus, the same lift above Lollipop, the same reset on unfocus, and the same click dispatch.

Today onItemFocused and onItemUnfocused get an animator for itemView through t.c(itemView) and then call d, e and n on it before l. From the values and the Lollipop guard, d and e are plainly scaleX and scaleY (1.2f on focus, 1.0f on unfocus). n is the Z translation (1.0f on focus, 0.0f on unfocus), which only runs on Lollipop and up, and l starts the animation. Below Lollipop the code skips the Z step and has the parent re-lay out and invalidate instead. The androidx.core.h package and its single-letter classes are unclear names that the public AndroidX core does not provide, so the file fails to build.

The fix I want is the public equivalent with the same meaning: ViewCompat.animate(itemView) returns a ViewPropertyAnimatorCompat, and I call scaleX, scaleY, translationZ and start on it. I am keeping the separate local variable and the step-by-step calls rather than chaining them. That keeps the structure and the Lollipop branch exactly as they are, and makes it easy to check each call against what it replaces. I am not moving to View.animate() directly. The compat wrapper is what the structure already expects, and it keeps the pre-Lollipop path working without extra guards. The scale values stay as they are, 1.2f in and 1.0f out, and so does the pre-Lollipop parent requestLayout and invalidate.

The click binding reads a field called listener, and the sibling adapters have the same problem. The base CustomRecyclerView.BaseRecyclerAdapter probably exposes it as itemClickListener, so I rename the reads here, both the null check and the onItemClick call, to match. That base class still needs a look to confirm the name. The same edits have to happen in ArtistVideosAdapter, TableMusicAdapter and TableMusicLoopAdapter, each with its own scale value. TableMusicLoopAdapter also has a long-click path that calls onItemLongClick and needs the same rename. Any other adapter importing androidx.core.h also needs checking.

A test should pin down the view properties after focus and unfocus once the animation ends. On focus, scaleX and scaleY reach 1.2f, plus translationZ 1.0f on Lollipop and up. On unfocus they return to 1.0f and 0.0f. Clicking a row bound while a listener is set should deliver that row's item to onItemClick.